Screen tests that go through the shared test driver can't get at the full intent a screen launched, only its short class name. That leaves no way to check actions, data or extras, or to open the next screen from it. Separately, a signed-in test account doesn't look fully logged in, because the login status preference is never set.

Today `started(Activity)` idles the main looper, takes the next started activity from the shadow, and returns only the short class name of its component. It returns null when there is no intent or no component. Tests that chain screens need the intent itself, for example to open HelpCenter from what Refund started, or to assert the ACTION_DIAL and mailto intents from the help screen. Those implicit intents have no component, so `started` returns null for them.

I'll pull the idle-and-fetch step into a separate `startedIntent` that returns the raw Intent. `started` then becomes a thin wrapper over it, so its behaviour stays the same. Tests that compare class names, like ".AllGift", keep using `started`.

In `signIn` I'll also write LOGIN_STATUS as "1" next to the token and user id. Screens that check that flag should then treat the account as logged in, though the exact key those screens read still needs a look.

One edge case: `getNextStartedActivity` consumes the intent. Calling `started` or `startedIntent` twice in a row returns the next one, or null.